Closing the change-password dialog leaves its countdown timer running. Any countdown that sendCode started keeps being scheduled, and the timer's background thread outlives the dialog. A dismissed dialog is never shown again, so its timer should stop when the dialog closes rather than leak.

Right now each ChangePasswordDialog creates one java.util.Timer in a field, and sendCode schedules a countdownTask on it. Nothing cancels that Timer when the dialog goes away. Its thread stays alive, and any pending countdown keeps firing, probably touching views of a dialog that is no longer on screen. The field comment already says there is one Timer per dialog, so the natural end of its life is dismissal.

I'll override dismiss() to call super.dismiss() first and then timer.cancel(). Cancelling only countdownTask would stop the current countdown but still leave the Timer thread running. Cancelling the whole Timer fits because the dialog is never reshown, and I'm noting that in the field comment. A cancelled Timer throws if something schedules on it later, so a sendCode call after dismiss would fail. That needs no check, since reshowing is ruled out. Calling cancel twice is harmless. A test should dismiss the dialog during a countdown and confirm no further ticks run.